In RetrofitSettingsRepository, the lambda that builds the package set names its common and logger URL inputs with single letters, c and l. That makes the mapping hard to read and easy to mix up. Rename them to descriptive names, and keep the behaviour exactly the same.

Right now packageSet combines four flows: urlDataCommon, urlDataLogger, resolvedIPs, and useRl after filterNotNull. The lambda receives them as c, l, ips and useRemoteLogs. It maps c into commonSettings and l into loggerSettings, building a RetrofitSettings from each entry's host and certificatesText plus the shared ips and useRemoteLogs. The other two parameters already have readable names, so the one-letter ones stand out. With c and l, it is easy to swap the common and logger lists without noticing, because both map to identical RetrofitSettings.

I'll rename them to commonUrlData and loggerUrlData to match their source flows, and change only those names. The combine order, the filterNotNull gate, distinctUntilChanged and the onEach stay as they are. The names are local to the lambda, so nothing else has to change. Existing tests should pass unchanged; any test should still check that common and logger settings come from their own sources.